The recipe HTML writer no longer fits the reworked recipe model. It still uses the old recipe calls for reading a recipe's contents, getting its directions and nutrition text, and releasing memory afterwards. It also reads info fields through the old property helper and expects ingredients to be the old ingredient type. As a result, printing, exporting or previewing a recipe as HTML is broken. I want the writer moved onto the current model so the full recipe renders again: info box, ingredients with headings, instructions, source and optional nutrition facts.

The writer builds an HTML page from a recipe. If the recipe's content is not in memory yet, it reads it first, then releases it at the end. It writes the info box by looping over a fixed set of properties. It writes ingredients as a table in which StringBuffer entries are headings and the other entries are ingredient rows. It writes the directions and the source as paragraphs. If the "displayNutrInRecipes" preference is "true", it also adds a nutrition block. Every one of these steps depends on recipe and helper calls that the model has since renamed or replaced.

The model now gives `Recipe` an `isLoaded()` check and a `load(boolean withImage)` method. `load` reads the recipe from its input stream through `readRecipe`. The ingredient vector holds `ShoppingListItem2` entries alongside text lines, and the new `hasIngredients` and `hasCheckedItems` helpers test for exactly that type. So the writer's `instanceof Ingredient` check would never match, and every ingredient row would silently disappear. For that reason the ingredient branch and `writeIngredient` must take `ShoppingListItem2`. `writeIngredient` still calls `getRawText`, `getQuantityText` and `getRecipeText`, so I need to confirm those exist on `ShoppingListItem2` with the same meaning.

I'm keeping the structure of the method as it is and only moving it onto the current calls. The load step becomes `isLoaded()`/`load(true)`, so the image comes along for the page. Directions come from `getInstructions()`, the nutrition block from `getDisplayText(2, "\r\n")`, and the release step becomes `clear()`. The info box loops over `RecipeInfoFields.getFieldCount()` and uses `isFieldPresent`, `getValue`, and `getFieldLabel` keyed on the recipe's locale instead of its format. One shortcut would be to switch to the new `scale(...)` path, which loads the recipe on its own. I'm not doing that: it returns a copy in the recipe's own list, which the writer does not need, and the writer's own flag already tracks whether it did the loading.

The main edge case is that flag. `clear()` must run only when this method loaded the recipe itself. Otherwise, rendering a recipe the user already has open would drop its content from under the editor, so `decodingInfo` stays the guard. `isLoaded()` simply returns `isSaved()`. I should check that a recipe with unsaved edits in memory does not count as unloaded, because that would make the writer reload it from file and overwrite the edits before rendering. A load that fails with `IOException` falls into the existing catch, and I'm leaving that handling unchanged. `clear()`, `getDisplayText` and `getLocale` are not among the recipe additions I know of, so I still need to confirm they exist and do what the old calls did.

Beyond this file, the same renames go through other code: the costing rows and the editor pane now work with `ShoppingListItem2`. Anything else that still calls the old property helper or the old ingredient type will need the same treatment.

Tests should cover these cases:
- A recipe that is not loaded gets loaded, rendered and then cleared.
- A recipe that is already loaded is not cleared.
- Headings render as colspan rows and `ShoppingListItem2` entries render as ingredient rows.
- Only present info fields produce rows, and their labels follow the recipe's locale.
- Instructions and a non-blank source appear.
- The nutrition block appears only when the preference is "true".